When a dismiss-dialog command arrives for a dialog key, the session's registered entries for that key are looked up through a bespoke keyed-dialogs type and dismissed directly. The session's registry should be handled as a general multimap of state listeners, each notified of the state change, so dismiss commands keep working with it.

Right now the dismiss branch in handleCommand casts the SessionHelper's delegate to KeyedDialogs, fetches the list stored under dismissEndpoint.dialogKey, and calls dismiss() on each DialogController, after a main-thread check. Since the session's delegate is being reworked into a plain Guava Multimap of listeners keyed by dialog key, that cast and the DialogController assumption no longer hold. I'll cast the delegate to Multimap and iterate the entries for the key as StateListener, calling onStateChanged() so each listener decides how to react. That means importing Multimap. The main-thread check stays where it is.

Multimap.get on a missing key returns an empty collection, so an unknown key is simply a no-op. The unchecked cast to List probably relies on a list-valued multimap; that needs a look where the delegate is built. A test should confirm that every listener registered under a key gets onStateChanged exactly once and listeners under other keys are untouched.